Many coroutine and composable lambda classes still implement the project's own two-argument function interface, n9.e_2, through its method h. They should be ordinary Kotlin two-argument functions instead. Today they cannot be passed straight to code that expects a standard Function2, such as coroutine builders or composable content slots, and call sites need casts. These classes should implement the standard two-argument function type so that they interoperate directly. Their behaviour must not change.

CoroutineTask extends f9.i_2 and implements n9.e_2. Its entry point is h(value, continuation). Based on id, h makes a fresh copy through o, so each call starts at label 0. For id 2 the copy is built with first cast to n9.e_2. In the resume body for that path, first is cast to n9.e_2 again, the j5.a0_2 session is constructed, and block.h(session, this) runs. Whatever it returns, suspended or not, becomes the outcome unchanged.

I want CoroutineTask to implement kotlin's Function2<Any?, Any?, Any?> and to rename h to invoke. The other option is to keep n9.e_2 and add an adapter around it. That means allocating a wrapper at every boundary and keeping two abstractions alive, so I would rather migrate the implementors themselves. The catch is that changing the interface alone is not enough. Every place that casts to n9.e_2 or calls .h on a captured block must move at the same time, or it will throw ClassCastException at runtime, because the captured block is now a Function2 and not an n9.e_2. In this class that means the id-2 copy in o and the cast and call inside the resume body. Elsewhere, ChangeCollector, MergedSuspendLambda, SliderContent, FloatStateSetter, PoemScreenContent, ComposableLambdaDispatcher, and the cast in ScreenContentLambda need the same treatment. I still need to search the project for any remaining n9.e_2 references or .h calls that might be left behind.

For tests, I would check that invoking an id-2 task copies it and then runs the captured block with the session and the task as continuation. The test should also confirm that a COROUTINE_SUSPENDED return is passed through, that the original instance's label stays at 0, and that the instances can be handed directly to APIs that take a Function2.